Test helpers are spread across several per-group objects (JobsDE, JobsC, JobsG and others), so the same actions, such as enabling clicks, reading requests or opening the main screen, live in different places. Tests should use one shared host for these actions, so helpers are found and maintained in a single spot.

In this debug-ad test, replacedPlaceLoadsTheDebugUnit calls JobsDE.clicksOn() before building DebugAdvActivity. Other tests already use AppHost for settleUntil, while JobsDE, JobsC and JobsG between them keep their own copies of clicksOn, request, mainScreen, texts and shown. The split means a test has to import a group object just to reach generic helpers. I am moving those helpers onto AppHost, so here I only swap the import and the single call to AppHost.clicksOn(). The behaviour stays the same: the tab click happens after clicks are enabled, and the main looper is then idled.

The same swap has to happen across the other tests: AdDebugLogTest, SendGiftJobTest, MeetingsFeedJobTest, LikesJobTest and NightChatStartActivityTest. ContactsJobTest goes further and now opens the messages tab through AppHost.mainScreen and AppHost.tab. I still need to check that AppHost.clicksOn matches the old JobsDE.clicksOn, and that no JobsDE reference is left in the code. The existing assertions in these tests are what confirm the move.